The pull-to-refresh gesture is written out twice, identically, as a private helper in both the home page tests and the companies tests. Any test that needs to refresh a list has to copy it again. It should live once among the shared screen helpers.

Today HomeTest and CompaniesTest each carry their own private pullDown(View spring). It sends ACTION_DOWN 10 pixels from the top, centred horizontally, then ten ACTION_MOVE events 80 pixels apart, then ACTION_UP at 810. The copies are the same, so the duplication is the only problem. Screens already collects gesture helpers such as touch and tap, so I move the method there unchanged and make it public static. I don't fold it into tap's layout wait: the callers already wait on their own outcomes, and the gesture itself should not change.

Once the move is done, both private copies go away, along with their SystemClock and MotionEvent imports. CompaniesTest calls Screens.pullDown explicitly. HomeTest keeps calling pullDown unqualified. That needs a check that it resolves to the Screens version, probably through a static import. The existing refresh assertions in both tests are enough to show the gesture still triggers a reload.